The static helpers on the recommended-users screen have names that do not say what they do, so the result callback and the click listeners are hard to follow. They should have names that describe the view each one affects. Behaviour must stay exactly the same: empty, error and list states, toasts and loader state.

Today the result callback for recommended users calls static helpers on RecommendUserActivity. When data comes back, it calls activity.showEmptyState() if the list is empty and RecommendUserActivity.hideEmptyState otherwise. When there is no network, it calls RecommendUserActivity.showNetworkError, but only if page is 1 and users is empty. When the network is up but the load fails, it falls back to showEmptyState under that same page 1 and empty-list condition. In the other cases it hides the empty view, sets the loader to LoadStatus.error and shows a toast. The helper names are probably too narrow. What the hide helper clears is the empty view as a whole, and the no-network helper probably shows a general load-error hint. So I am renaming them to hideEmptyView and showLoadErrorHint, in line with the descriptive static names going in elsewhere.

This is a rename only. I am keeping the helpers static and taking the activity as an argument, rather than turning them into instance methods like showEmptyState. Doing that would widen the change. The reload and reset click listeners call the same hide helper, so they have to switch over at the same time, and I still need to look for any other callers. A test should check that each branch still produces the same visible state, loader state and toast as it does now.